In the reading settings screen, the toast and recommendation messages are shown by passing a bare `1` as the duration to `ToastUtils.showToast`. It is unclear what that number means. The call should say plainly that these messages use the long display duration, so readers and later edits do not misread it.

In `ReadSettingActivity`, the observers on `toast` and `recommendText` both call `ToastUtils.showToast(it, 1)`. The `1` is a magic number. I am inferring that it is meant as the long toast duration, since `Toast.LENGTH_LONG` is 1 in the Android SDK. I still need to check how `ToastUtils.showToast` reads its second argument before treating the swap as a pure rename. If it passes the value straight to `Toast.makeText`, behaviour stays exactly the same. If it maps values in its own way, the constant could mean something different there.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both observers. I could add a dedicated long-toast helper to `ToastUtils`, but that touches another class for what is only a readability issue. Nothing else in this file needs to change. A test would not add much. At most, a UI check could confirm that both messages still stay on screen for the long duration.